Preload initialization has several startup failures. The domain map is read from preload2.db before that version's bundled database has been copied, so after an upgrade the app uses stale or missing domain data. A domain-map key with an empty or absent domain list can crash init instead of falling back to the key itself. If copying mpreload.db fails partway, a broken database stays on disk. If writing the emoticon zip fails, a truncated zip remains and is never replaced. Startup should read current data, tolerate empty entries, and leave no partial files behind.

Inside the init runnable, the code opens a DbDaoImpl on "preload2.db" and looks up the "domainmap" row in SystemConfigModel. Only afterwards does it call preloadDatabases(context), which copies the bundled databases onto disk. The comment above the lookup even says it reads whatever preload2.db is already there. On a fresh install or an upgrade, that means the domain cache is built from nothing or from an old file. The fix is to call preloadDatabases first and drop the later call, so PreloadUtils().init still runs after both steps. Both calls are in the same try, so moving one ahead of the other doesn't change how exceptions propagate.

In the domain loop, the fallback for an empty list calls domainList.add(key) whenever Utils.isListEmpty(domainList) is true. That check probably also returns true for null, which would mean a NullPointerException. The list might also be an immutable instance from the parser. I'd rather not reason about which case occurs. I'll just assign a new ArrayList<String> before adding, which needs the java.util.ArrayList import.

In the mpreload.db copy, the catch only prints the stack trace, so a half-written database file survives. Later startups probably treat its existence as proof the copy succeeded. Deleting context.getDatabasePath("mpreload.db") in the catch forces a clean retry next time. I need to check that the existence test guarding that copy really keys off this path.

For the emoticon pack, the code checks whether the "11" zip exists and unzips it if so. Otherwise it streams assets/11.zip straight to the final path and closes the streams only on success. A failure mid-write leaves a truncated zip that the existence check then trusts forever, and the streams leak. I'll write to a ".tmp" sibling, close both streams in nested finally blocks so the input closing can't skip the output close, and rename to the real path only after a successful write. I'm choosing write-then-rename over deleting in the catch because it never exposes a partial file under the real name. The return value of renameTo is ignored. If the rename fails, the following unzip throws into the existing catch and the next launch retries. A leftover .tmp is simply overwritten.

Tests should confirm three things. The domain cache reflects the bundled preload2.db on first run. A key with an empty domain list maps to a singleton list containing itself. An interrupted copy leaves neither mpreload.db nor the final zip on disk.